The user-server HTTP module still builds its client on the old `core` wrapper types: `ApiClient`, `ApiClientBuilder`, `ValueSupplier`, `WrappedTrustManager` and `ArgumentChecks`. The neighbouring modules now hand out plain OkHttp clients and take their helpers from `app.core`. The module should do the same, so `createApiClient` returns an OkHttp client built from the base client. Behaviour must not change: default headers, a token read fresh on every request, the certificate handling for the debug on-demand token, and the Graph API record interceptor when that is enabled. This matters so callers can share one client type and the old wrapper layer can go away.

Right now `createApiClient` reads the base client from the `API_CLIENT` flag and casts it to `ApiClient`. It wraps that in an `ApiClientBuilder` and validates the URI with `ArgumentChecks.checkValid(uri, 0)`. The token lookup is deferred through an anonymous `ValueSupplier` whose `get()` calls `Ultralight.A01(FeatureFlags.TOKEN_SUPPLIER)` each time. If the `diagnostics.debug.ondemand_token` config string is non-empty, it installs a `WrappedTrustManager` around a `DefaultTrustManager` via `ApiClientBuilder.applyTrustManagers`. Otherwise, when Graph API recording is on, it pushes a `DebugGraphApiRecordInterceptor` onto the builder's `extraInterceptors` field. It ends with `new ApiClient(builder)`. Every one of these types comes from the old `core` package, which the surrounding modules are dropping in favour of OkHttp and `app.core`.

The need is consistency rather than a bug. `ApiModule` already returns `OkHttpClient` and uses `OkHttpClient.Builder`. The GraphQL client already calls `builder.build()` and configures trust through an `app.core` helper. This module is the odd one out, and its return type prevents callers from treating all clients alike. So I change the return type and the local variables to `OkHttpClient` and `OkHttpClient.Builder`, and I cast the flag value to `OkHttpClient`. I still need to check that whatever backs `API_CLIENT` really holds an `OkHttpClient` now, or that cast fails at runtime.

I map each piece one-to-one instead of restructuring. The token supplier becomes an `app.core.Provider` with the same per-call `get()`, so the token is still read each time and never captured once. The trust manager becomes `DebugTrustManager` wrapping `app.core.DefaultTrustManager`, matching what the GraphQL client uses. Trust configuration goes through `HttpUtil.configureTrustManagers`. It builds a TLS `SSLContext` from the managers and passes the first one to `sslSocketFactory`, and it still throws `KeyManagementException` and `NoSuchAlgorithmException`. That means the two existing catch blocks and their shared "failed to setup ssl socket factory" message stay valid. The Graph API record interceptor goes through `interceptors().add(...)`, since OkHttp's builder has no public `extraInterceptors` field. Its comment still says `extraInterceptors`, so it needs rewording.

Argument checking changes in a small way. `checkValid(uri, 0)` becomes `Checks.checkNotNull(uri)`. I'm not certain the old call checked only for null; the `0` argument is unclear. I'll look at its callers and make sure nothing relied on a stricter check. The either/or between the on-demand-token trust path and the record interceptor stays as it is; only the calls inside each branch change.

Two things to verify before finishing. The first is that `new OkHttpClient.Builder(baseClient)` and `new OkHttpClient(apiClientBuilder)` are actually reachable from this package. OkHttp's usual entry points are `newBuilder()` and `build()`, so this needs a look. The second is that the interceptors added earlier through `addInterceptor` still work against an `OkHttpClient.Builder`. The injector bindings and every caller of `createApiClient` need updating to the new return type, and the unused `core` imports go.

A test should pin down four things. `createApiClient` returns an `OkHttpClient` carrying the base client's settings. The token provider is asked again on each request, not once. With the on-demand token config set, the client's SSL trust manager is the debug-wrapped default and the record interceptor is absent. With no token and recording enabled, `DebugGraphApiRecordInterceptor` appears in `interceptors()`. A null URI should fail fast.